Each test family in the shoes app's Robolectric suite keeps its own copy of the same screen-reading helpers: counting a list's items, reading a row's text, waiting for loading dialogs, and simulating the clerk signing in on another phone. The order tests follow their own naming and open a raw HTTP connection by hand to fake that second login, on a fixed default port. I want the order tests to use the shared helpers the other families use, under the same names, so the suites read alike and cannot drift apart.

The order-list test reads the screens through helpers with its own names. It counts list items with rows(...) and reads a TextView inside a row or child view with shown(View, int). It also uses shown(Activity, int) for whole screens. These probably come from OrderTestCase. The other test families had private copies of the same logic under different names. The promotions test had items, row, text and shown. The staff base had items, row, text, shown, settle and signInElsewhere. That logic is now moving into ServerTestCase, so every family should call one set. For the order tests that means items(...) instead of rows(...), and text(view, id) wherever a view rather than an activity is read.

The naming here follows the promotions and staff tests. Reading a screen by id stays shown(activity, id). Reading inside a view is text(view, id). So lookups on detail or logistics keep shown. Lookups on packages.getChildAt(1), tabs.getChildAt(1), the timeline's row views and the list rows switch to text. orderNo(list, i) becomes text(row(list, i), R.id.order_number). I could keep a shown(View, int) overload in OrderTestCase and leave this file alone. But then one name would mean two things across suites, which is the drift I want to end. waitForDialogs() is already what this file calls, and ServerTestCase now supplies it with the dialog-polling logic. OrderTestCase's own copy, if it has one, probably needs to go so it does not shadow the shared one. I still need to check that.

The login-elsewhere test is the other real duplication. Right now it builds an HttpURLConnection to /shoprs/clerkLogin on StubServer.DEFAULT_PORT and writes a hand-typed JSON body. It reads and closes the input stream without checking the status. The staff base already had signInElsewhere(phone, password). It targets server.getPort() and builds the body with fastjson's JSONObject. The promotions test's inline version asserts the response code is 200. That helper now moves up into ServerTestCase so both suites can use it. Calling signInElsewhere("13800000001", "123456") here removes the hardcoded port. If the stub server ever binds elsewhere, this test would otherwise silently talk to the wrong place. The method keeps throws Exception, since the helper declares it. After that, the java.net imports, StandardCharsets and the StubServer import are unused here and go.

There are edge cases in counting. items subtracts header and footer views. This matters for the XListView-style lists whose load-more footer is a footer view. The first page should read 10, and 12 after tapping the footer. The shared row(AbsListView, int) adds the header count for a ListView. So row(all, 0) must still be the newest order, and orderNo(all, 11) the last of the twelve. I should confirm the old rows/row in OrderTestCase made the same offsets. Otherwise the expected numbers would shift.

Other pieces have to follow. OrderTestCase should drop or rename its duplicates. Any other order test using rows or shown(View, int) needs the same edit. That includes tests I have not opened yet, so I will search for them. The staff tests' settle() and the staff-local tapInDialog are gone from the staff base, so their callers need updating too. That is outside this file.

The test itself should not change in what it pins down. It still checks the ten-per-page first load and the extra two after the footer tap. It still checks the seven rows on the agent tab, the two shop orders narrowing to one under the completed-with-commission filter, and the all tab still at twelve. It covers the package and logistics texts, and the session ending at the order list after the second login. Green results with identical assertions are the evidence that the shared helpers behave like the ones they replace.